In the consigned-product panel, both `setProduct` and `changeCount` look up the unit name with the same call in each branch of the residue-null check. The same duplication exists in the product detail panel. Each branch can fetch the unit in its own way, and edits can drift apart. Please tidy this so that each method has a single unit lookup. The label text must stay exactly as it is now.

Today `setProduct` takes the unit with `helper.getBasicCodeName(Unit.class, cp.getUnitCode())` once in the null-residue branch and again in the else branch. `changeCount` does the same through `product.getUnitCode()`. Both branches use the same arguments, and the call does not depend on the residue. So I can make the lookup once, just before the `if (... getResidue() == null)` test, and both branches can read that one `unit` variable. I thought about pulling the lookup into a small helper method. That would add a name for a single line, so one local per method is enough. The lookup happens once on every path either way, so the number of calls does not change.

The label text must not change. A null residue still shows " 0/0 " with an optional unit. A non-null residue with an empty unit still leaves out the trailing unit, and `changeCount` still prints `useCount` in Double's own text form. `ProductDetailPanel` has the same pattern, so I change it together with this one to keep the two panels alike. A test should check the label for a null residue and a non-null residue, each with and without a unit name, in both methods.